The drive flow depends on several rules that no test currently covers. Before a ride, the odometer must be entered and cannot be lower than the selected car's last reading. At the end of a ride, the odometer must be entered and cannot be lower than the start reading. Goals in a later stage stay locked until a goal in the stage before is picked. Today these rules could silently break. I want tests that pin each rule down, including the exact messages a learner sees, so that regressions show up immediately.

The existing drive tests cover whole journeys, such as pairing, starting, ending and showing the summary row with "30.00 km", "1:10:00" and "25 km/h". They do not isolate the guards inside those steps. The pre-ride check, the end-odometer screen and the goal list each enforce a rule. If one of those rules regressed, a learner could start with a lower odometer or pick a stage-2 goal too early, and the journey tests would probably still pass. I want a small section of focused tests, one rule per test, placed next to the journey tests in the drive test class.

For the pre-ride odometer, the car needs a real last reading. I pair, start a drive at 1000, and end it with odometer_end 1030 through the learner, supervisor and approval calls. Then I sign in as the learner, open the pre-ride check and pick "ABC123 (Corolla)". The odometer info field's hint should read "Last read: 1030". Pressing start with an empty field should produce no dialog at all. Typing 1029 should bring up "Odometer value cannot be lower than the last read: 1030". Pressing start again should show the same message, so the guard holds at start time and not only when the field is done. A value of 1030 is the boundary. It must be accepted, and the flow should move on to the "Warning!" dialog. That makes the comparison strictly below and not below-or-equal.

For the end odometer, I don't need a server round trip. I can launch DriveTracked1Activity directly with a DrivingSession whose odometerStart is 1000. Pressing next with an empty field should show "Odometer required". Entering 999 should show "Odometer value cannot be lower than at the start: 1000". In both cases no next activity may start, so I check peekNextStartedActivity for null.

The goal rule is the subtle one. I build DriveTracked2Activity for a registered learner and wait for the adapter. To read the state of a row without relying on internal model fields, I add two small static helpers. One is a badge helper that returns the drawable resource of the row's image_badge: a check, a lock, or 0 when the badge is hidden. The other is a tap helper that clicks the row's list_item_view. This tests what the user sees rather than adapter internals. The positions I rely on are 1 for a stage-1 goal and 7 for the first stage-2 goal. Those depend on the goal list the learner gets, so the test will need updating if the list changes.

The edge cases I want pinned in the goal test are these. Tapping a locked goal does nothing. Picking goal 1 unlocks stage 2. Unpicking goal 1 locks stage 2 again, but the stage-2 goal already picked stays checked, while the next stage-2 goal shows a lock and ignores taps. That last case is easy to get wrong in either direction, so it is worth asserting explicitly.

Alongside these tests, the pure helpers in AppHelper get their own plain unit test, with no Robolectric. It covers formatTime padding, formatSpeed returning 0 for no distance or time, and the shape of prepareDrivingTimeAdjustments. These are the numbers the drive summary and time-adjustment screens rest on, so they belong to the same effort.